The room password dialog handler reaches its host fragment's activity through an unclear accessor, `fragment.q()`. The same pattern appears in the rename handler, the call listener and the member fragment. This makes the code hard to read and maintain. These call sites should use the standard, readable fragment accessor for the activity, with behaviour unchanged.

Today RoomPasswordVerifier calls `fragment.q()` in three places. Two are for the Toast context: the empty-input error and the wrong-password hint, which is raised when the typed password has leading or trailing whitespace. The third gets the application context passed to `GroupCallManager.getInstance` before `modifyChatRoomAttr` sends attribute 2 with the password as typed. From how it is used, `q()` is probably the fragment's activity accessor, but its name says nothing. I want the plain `getActivity()` here. The sibling files make the same move (`q()` to `getActivity()`, `b(...)` to `getString(...)`), so this should be a pure rename of call sites. I won't add a local helper or alias, which would only keep the unclear name alive somewhere else.

The logic stays as it is. Empty or whitespace-only input still clears the field. The whitespace check and the `blockClose` flag are untouched. One edge case: if the fragment is detached, `getActivity()` can return null just as `q()` presumably could, so the `getApplicationContext()` call is no more guarded than before. A test should confirm that each toast message and the attribute-2 request are unchanged.